In the search result category popup, two problems need fixing. Reopening or resetting the category filter after it has been used leaves the previously chosen category and its sub-list on screen instead of returning to the first item. Separately, the popup can crash when the stored position does not point to an existing category, for example when the category list is empty. Reset should visibly select the first category, and populating should never crash on a bad position.

In setLeftData the code notifies leftAdapter, then reads the model list at pediaLeftList.getPosition() to fill the right-hand list and mark the selection. Nothing checks that the index is in range, so an empty list or a stale position throws. The fix is to guard the lookup: only when getPosition() is below the list size do I fetch the item, call setRightData and set the selected position. Otherwise the left adapter is still refreshed and the right side is left alone. I don't expect negative positions, but that still needs a look.

cleanPositionStatus sets the position to 0 and calls setLeftData. The existing comment says this only shows on screen the first time, because setLeftData returns early once lefts is filled. I could rework that early return, but it probably exists to avoid reloading data, so I'd rather not change it. Instead, after the call, if lefts is not empty I pick lefts.get(0), pass it to setRightData and set leftAdapter's selection to 0. Tests should cover an empty model list, an out-of-range position, and a second reset after a non-zero selection. In that last case the first category should end up selected and its sub-items shown.